The cache-first interceptor is out of step with the request chain that the other handlers, such as the cache, guaranteed-IP and config-fetch handlers, are moving onto. It still extends the old handler base, implements `resolve`, and reads state through the old chain accessors, so the new chain would not drive it. Cache-first lookups should keep working on the unified handler contract: serve a valid cached record, fall through to the next resolver otherwise, and produce the same status codes and messages as today. Call sites outside the chain should not need to change.

Today the cache-first interceptor extends a `ChainHandler` imported from the handler package and implements `resolve(chain)`. It gets the request, the `DnsCache` and the `Config` through `chain.getContext()`. With a non-empty cached `DnsRecord` that has not expired, it copies the record's flag onto the request as the domain flag. It then either returns early with status -5 or leaves the response null. An expired record gives a -41 response, and a missing one gives -42. If `chain.getLocalDnsClient()` is null it returns -43. Otherwise it logs that client's name, tries it, filters the IPs against the request's filter list, merges flags from the backup record, and falls back to -6 or -7 on failure.

The trouble is that the sibling handlers now extend the `ChainHandler` in the request package and override `intercept`. They reach shared state through `chain.getCall()`, where the cache is `getSession()`. They build responses with `setStatus` and `setMessage` instead of `code` and `message`. `DnsRecord` now exposes `isCacheExpired(config)`, which `CacheInterceptor` already uses. This class is the odd one out. Either it no longer compiles against the new base, or the chain would never call its `resolve` method.

I'll port the class onto the new contract rather than keep a thin adapter around the old one. An adapter would keep two handler bases and two accessor styles alive, and every other interceptor is being moved outright. In practice the port means:
- renaming `resolve` to `intercept`;
- replacing `getContext()` with `getCall()`, using `getSession()` for the cache;
- switching the record calls to `isCacheExpired`, `getFlags` and `isFromCache`;
- replacing `code(...)`/`message(...)` with `setStatus(...)`/`setMessage(...)`.

The status values stay exactly as they are, because callers and logging probably key off them.

The part I'm least sure of is swapping `chain.getLocalDnsClient()` for `chain.next()`. The old code calls the getter twice: once for the null check and once to log the name. If `next()` only peeks at the following handler, calling it twice is harmless. If it advances a cursor, the second call could skip a handler or return null. I need to check how `RequestChain.Chain.next()` behaves, and if it has side effects, read it once into a local. I also need to check that whatever `next()` returns has a `getName()` method, since the log line depends on it. The later fallback step, where the next resolver actually runs and its result is read, probably needs the same kind of adaptation, and I'll check it while I'm in there.

Some edge cases have to keep behaving as they do now:
- A null backup record still contributes a flag of 0 when merging.
- A cached but expired record still falls through to the next resolver, with the -41 response held as the fallback.
- A record that came from the cache should not trigger the "fresh result" logging path. That is what the `isFromCache` check guards.
- The empty-record check is still `isEmpty()`, not the `isIpsInvalid()` that `CacheInterceptor` uses. I'll keep that distinction.

Beyond this class, whatever builds the chain has to register the interceptor under the new base. The old handler-package `ChainHandler` may become unused. Tests should pin down the following:
- A fresh cache hit copies the record's flags onto the request's domain flag.
- An expired entry produces status -41, and a missing entry -42, when the next step also yields nothing.
- With no next handler, the result is -43.
- Filtered IPs are removed from a successful downstream result, and flags from the backup record are merged in.
- The chain's next handler is visited exactly once per call, so any double-advance through `next()` would show up.